Two balance-ledger paths go wrong. When several items for the same bill and day are merged at batch init, an item that carries only a debit amount (its credit is unset) breaks the merge; a missing side should count as zero. And when updating balances by detail over a date range, a day that had no balance row yet gets a new row but is left out of the recompute, so its opening and closing balances are wrong.

In BalanceUpdateHelper's batch init, items for the same day are folded into the first one by calling add on getCreditAmount() and getDebitAmount() of both the running item and each later one. An item built from just BalanceUpdateInfo.build(...) with setDebitAmount leaves the credit amount null, so the add fails. I will wrap both operands on both sides with defaultZero. This is preferable to requiring callers to fill every field, and matches how freezeAmount is already treated, with its explicit null check. In the test I add a debit-only 5 on day 3 beside the -30 and 10 items. Day 3 should then close at 75, and day 5 moves from 80/130/110 to 75/125/105. That confirms the debit counts and the null credit is treated as zero.

In updateBalanceByDetail, a day with no existing row gets a new object from createBalanceObj, which goes into addNewBalanceList. It is never put into balanceMap. The recompute pass afterwards queries the range and probably resolves rows through balanceMap, so the new day is skipped. Its carried balances stay as whatever createBalanceObj set. The fix is to put the new object into balanceMap under its bizDate, and to reword the comment so it says new rows are included. I still need to check that the query and its save cover the newly inserted rows. The test updates existing day 4 plus a new day 5 with lstBalance 125, and expects 4:125/130/130 and 5:130/140/140. This pins down that the new day's opening balance chains from the day before.